Saving an edited photo always says "Image Saved" and jumps back to the home screen, even when the file could not be written. The user then leaves the editor and loses the edit with no hint that anything went wrong. The gallery also may not pick up saved images, because the scan request it is sent does not point at the real file. What's wanted: a failed save tells the user the image was not saved and keeps them in the editor. A successful save still says "Image Saved", returns to the start, and asks the media scanner to index the actual saved file.

Today `saveImage` opens a `FileOutputStream`, compresses the bitmap, and sends a media-scanner broadcast. Any exception is only printed, and the method still returns `finalBitmap`, so `onPostExecute` cannot tell success from failure and always shows "Image Saved" before starting `Homepage`. The broadcast builds its URI with `Uri.fromFile(new File(uri))`, where `uri` is a string that already begins with "file://". That produces a path with the scheme baked into it, not the file we wrote. If `compress` throws, the stream is never closed either. Separately, `doInBackground` calls `getMainFrameBitmap()`, which reads from views off the UI thread that owns them.

My fix is to make failure visible through the return value, since `onPostExecute` already receives a `Bitmap`. On exception `saveImage` returns null, and `onPostExecute` shows "Image not saved", dismisses the progress, and returns before starting any activity. I don't need a separate flag or a new result type for this. Switching to try-with-resources closes the stream on every path. The explicit `close()` inside can stay, because closing a `FileOutputStream` twice does no harm. The scan intent should use `Uri.fromFile(file)` directly.

I'll move the capture into `onPreExecute`, which runs on the UI thread just after the Save click hides the handles and panels. That way the view drawing happens on the right thread and the background step only writes bytes. The static `finalEditedBitmapImage` is still assigned there, so whatever reads it later probably behaves as before. The comment at the click handler calls it a "background capture", which stops being true, so I'll reword it.

For tests, the existing save test waits for a started activity, which never happens on failure. I'll factor out a helper that grants the permissions, clicks Save, and polls until a toast appears. The success test should also check that the first broadcast is `ACTION_MEDIA_SCANNER_SCAN_FILE` with data equal to `Uri.fromFile` of the saved file. For the failure case, I'll create a plain file where the edit folder should be, so writing inside it fails. Then I'll assert the "Image not saved" toast, that the editor is not finishing, and that no next activity was started.